The mob classes wrap plain integer literals in needless casts, such as (int) (1) for stack sizes and drop counts. This adds noise that makes the drop code harder to read. Clean these up without changing what any mob drops.

In mcreator_steve, func_70600_l calls func_145779_a with Items.field_151045_i and (int) (1). func_70628_a builds an ItemStack of Items.field_151147_al with (int) (1) and passes it to func_70099_a with offset 0.0f. The literal 1 is already an int, so the cast does nothing. The parentheses around it only hurt readability. Dropping the cast leaves the same constant and calls the same overload, so behaviour stays as it is. Each drop is still one item and ignores looting and the recent-hit flag.

I keep the cleanup small. I don't restructure the drop methods, and I don't touch the ignored parameters. That would change behaviour, which is not what this is about. The same pattern appears across the sibling mob classes and the summon item. Those need the same treatment: casts in equipment slot indices, recipe keys written as Character.valueOf, and (double) widening that Java already does implicitly. No test should need to change. A quick check that drop counts and items stay the same is enough.